The two private nested classes in MorelessVariantFactory are named ThemeLoader and ChainLoader, but neither one loads themes or chains. One is the spec that createSpec returns, and the other is the renderer that createVariant returns. The misleading names make the factory harder to read and maintain. They should be renamed to say what each class is, with no change in behaviour.

Today createSpec returns a ThemeLoader, which extends BasePatternState and takes a LayerConfig. createVariant returns a ChainLoader, which extends BaseRenderer and takes a VariantSpec, ChartProvider and BoardSource. Neither name fits the role. ThemeLoader is the variant spec that sets up styles and theme from the parsed shape. ChainLoader is the renderer built from that spec. I want names that follow the factory's own terms: MorelessSpec for the class handed out as a VariantSpec, and MorelessVariant for the class handed out as a VariantBase. I'm keeping the nested private classes rather than pulling them out into their own files. They are only reached through the factory, and a rename keeps the change small.

Both classes are private, so the only references should be the two constructor calls in the factory and the class declarations. One comment in the renderer names ThemeLoader when it explains why the casts to TemplateStyles and WarmTheme hold. That comment has to name the spec class under its new name, or it will point at something that no longer exists. Constructor bodies and the casts stay as they are. Behaviour should be identical, so existing tests of the factory ought to pass unchanged. At most, a test could check that createVariant accepts a spec produced by createSpec without a ClassCastException.